The ScrollOffsetCallback in app.wallet2 still refers to Compose state and layout types, the Function1 interface and the Unit value through non-standard package names and short member names (i, A, Unit.a). This keeps it out of line with the rest of the codebase. It should use the standard androidx.compose and kotlin types and their real member names, while computing and writing exactly the same scroll offset as before.

Right now the callback imports FloatState, MutableFloatState and LayoutCoordinates from app.compose packages, Function1 from function and Unit from core. It calls A(layoutCoordinates, true) to get the bounds, writes the offset through i(offset), and returns Unit.a. The neighbouring callbacks are moving to androidx.compose.runtime, androidx.compose.ui.layout, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file needs the same switch. Otherwise it would implement a different Function1 and hand the layout system the wrong Unit. I'm mapping each short name to its real API: A becomes localBoundingBoxOf with the same true flag, i becomes setFloatValue, and Unit.a becomes Unit.INSTANCE. I'm leaving a_2.e, Rect2, Offset.e and FutureUtils.e untouched, because what they stand for is unclear and guessing could change the maths.

The arithmetic doesn't change. The code still takes the horizontal centre, bounds.e()/2 plus bounds.a, and the top edge, bounds.b, then subtracts offsetCorrection. The cast to MutableFloatState also stays, so a read-only FloatState still fails there. A test should feed fake coordinates with known bounds and check that the written float equals centre-derived offset minus the correction, and that invoke returns Unit.INSTANCE. Other callers of the old app.compose types still need a look.